Several Robolectric tests swap in a bare Application and set up the data stores themselves, copying the list of stores the real app loads at start-up. Those tests therefore never run the app's own start-up, and the copied list can drift from the real one without anyone noticing. The tests should run under the app's real Application, so stores load the way they do on a device. This matters because the new end-to-end tests launch the app from its entry point and depend on real start-up.

TrackRecordRideTest is pinned to a plain android.app.Application through @Config. A @Before method then calls init on ProfileStore, RideLedger, RiderStats, TripPhotoStore and TrackStore, which its comment calls the stores GalneViaApp loads at start-up. CruiseGateTest follows the same pattern with ProfileStore alone. Each test keeps its own hand-kept copy of what start-up does. If the app gains a store or changes its start-up order, these tests keep passing against a setup that no longer matches the product.

I will drop the @Config override and the @Before init methods. Robolectric should then build the Application declared in the manifest, which is probably GalneViaApp, and that class loads the stores itself. The Before and Config imports become unused and go too. I prefer this to pulling the init list into a shared test helper, because a helper would still be a copy of start-up. The new screen-level tests also start from MainActivity through LaunchHost, so they need the real Application anyway.

The ride test needs one more change. It records TrackStore.tracks.size before the ride and waits for that size plus one. Now that stores load through real start-up, a size snapshot is a weaker signal. A save that replaces an entry, or a list that changes for some other reason, could make the count misleading. Waiting until the first track's id equals the saved track's id fits the assertions that follow: the saved id must equal the trip id, so the ride's photos stay with the track, and that track must be first in TrackStore.tracks. The wait still depends on settleUntil's limit of about 5 s. The other test classes that still use the override probably need the same change.